The forgot-password verification callback on the phone verification screen uses call, callback, response and logging types with unclear names instead of the Retrofit and Timber libraries the project relies on. That makes it hard to read and keeps it out of step with the rest of the app. It should use the standard networking and logging APIs and behave exactly as before.

This callback handles the forgot-password OTP check. Today it implements a Callback from an unclear `os` package and receives its response as `a0_2<String>`. It reads the body through a field, `response.b`, and logs through `ss.a_2.b.a`. On failure it shows the network-fail toast, logs the message, hides `mkLoader` and shows `verify` again. On response it logs the body and parses it with `ApiClient.getResponseModal`. It then restores the loader and button and branches on `getStatus()`. I want `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response<String>`, with the body read through `body()`. I'll fully qualify `retrofit2.Response` because the `Response` name is already taken by `com.app.education.Modals.Response`. Both old log calls use `.a`, so they become `Timber.d` and keep their message text. That keeps the failure log at debug level here, while the sibling callbacks log errors with `Timber.e`.

The sibling callbacks and the activity need the same rewrite, or the types won't line up. I'm also adding a static `dismissAlertOnClick(CustomAlertDialog, View)` helper that only dismisses the dialog, so a click listener can point to it. I need to check that `CustomAlertDialog` is imported here. `body()` returns null on non-2xx replies, so how `getResponseModal` handles null still needs a look. A test should check that both callbacks restore loader and button visibility, that failure shows the toast, and that the status branch is reached from the parsed body.